The asset-loading helpers in ContentManager and Utils stash results in throwaway locals, some with vague names like `tempo`, before returning them. This clutters simple code and makes it harder to read. I want these methods tidied so each returns its result directly, with behaviour left exactly as it is.

Right now `loadData` and `loadCredit` each read an asset into a string called `tempo`. They pass it to `convertStringOnAnimal` or `jsonOnCreditObject`, store the result in a local, and return that local. The local adds nothing, and `tempo` doesn't say what the string holds. I'll rename it `json`, because that is what the converters parse, and return the conversion call directly. I'm keeping the string in its own variable rather than nesting all three calls on one line, so the read step and the parse step stay easy to tell apart.

Utils has the same habit in three places. `convertInputOnString` returns `writer.toString()` through a temporary. The description loop declares `description` as null and then assigns it on the next line. `jsonOnCreditObject` builds a `Credit` into a local just to return it. I'll collapse each of these too. The try/catch that returns null on failure stays where it is, so callers still get null on bad JSON. Nothing observable changes, so there is nothing new for a test to pin down. The existing parsing of animals and credits should simply keep passing.